In the Taobao product list, when a recycled row shows an item that has no picture to load, it can keep showing the previous item's image, or that image can appear a moment later. Rows without a picture should show no image.

In the adapter's convert logic, the product image is only touched inside the branch that loads a picture. That branch goes through GlideUtils.loadRectangle, prefixing "https:" to getPict_url() when needed. When the outer condition fails, probably because the item has no usable picture URL, iv_img is left alone. A recycled view then keeps whatever the last item drew. Worse, if that item's Glide request is still in flight, it completes afterwards and paints the wrong product into this row. The coupon label right below already handles recycling by setting visibility in both branches, and the image needs the same treatment.

Clearing the view to null by hand would not be enough. A pending request would still land after it and overwrite the cleared view. Glide.with(mContext).clear(iv_img) cancels the request tied to the view and resets it. GlideUtils probably has no clear helper, so I call Glide directly. A test should bind a row to an item with an image, rebind it to one without, and check the view stays empty after the first load would have finished.